The helper tests check that Utils deletes files by extension and keeps only the named ones. They do not cover the file-length comparison helper, so a break in that check would slip through. Extend the existing test to cover it.

The current test makes a.mp4, b.MP4, c.png and keep.jpg in a temporary folder. It runs the Utils delete routines and asserts that only keep.jpg remains. Utils.isFileLengthIdentical is not exercised anywhere in this test, though the code probably relies on it to decide whether a stored file is complete. The folder is already set up with a known empty file, so the simplest move is to extend this test rather than write a new one. I rename it to say it also compares lengths.

keep.jpg comes from newFile, so it has zero bytes. That gives a clean pair of checks. Comparing it against 0 must be true, and comparing it against 5 must be false. This pins down both outcomes without writing any content. It depends on the delete calls leaving keep.jpg intact, which the earlier assertion already confirms. I build the path from the same path prefix the deletes use, so the file lookup matches.